The default association search rest implementation builds its empty result through a throwaway local list and carries imports that exist only for that list. Tidy it so the method reads directly, while still returning success with an empty, non-null result list for any keyword.

Right now the default implementation of IAssociationSearchRest creates an AssociationtResultEntity. It then declares a List<AssociationtDetailEntity> local, assigns it a new ArrayList, and passes that local to setResult before returning WeaResult.success. The local is used once, and it is the only reason the file imports List and AssociationtDetailEntity. This matches cleanup I'm doing in the other default rest stubs, where single-use locals are being inlined.

I'll pass new ArrayList<>() straight into setResult. The diamond should infer the element type from setResult's parameter, so the explicit type isn't needed. I'll keep the comment, because it states the contract: callers can iterate without a null check. With the local gone, I'll drop the List and AssociationtDetailEntity imports. ArrayList stays imported. The behaviour must not change. A test should check that any keyword, including null, yields a success result whose result list is non-null and empty.